Panel reading (detection plus reading order) is coming back into the build with its own tests, but the segment-splitting helpers in ConfigUtils still copy lists through CollectionUtils.copyList. They should use the same Kotlin collection helpers as the rest of the panel code. computeSegments also needs its flag documented: callers pass rightToLeft into its leftToRight parameter, and readers misread it.

Today the splitting path in ConfigUtils builds its result lists three ways. It copies segments when the fixed splits produce no pieces. It appends a copy of remaining to pieces otherwise. It returns a copy of segments at the end of the half-splitting helper. All three go through CollectionUtils.copyList. With UiHelpersPanels now in the build, I want these on CollectionsKt: CollectionsKt.listOf for the copies and CollectionsKt.plus, which is already used for the append. I am not adding a new utility. The fallback that splits evenly when only one part is left stays as it is. I still need to check that listOf, given a list, produces the element list the callers expect, because the size-1 check depends on it.

The bigger trap is computeSegments. Its Javadoc says the segments are mirrored when the flag is false and that grid detection runs only for left-to-right. But searchListFlow passes rightToLeft into leftToRight, and splitAt puts right-hand panels first. So in practice left-to-right reading is the one mirrored, and grid detection runs for right-to-left. Renaming the parameter would ripple through callers, so I am documenting the inversion next to the method. PanelReadingTest should pin both reading orders so that nobody "fixes" the flag and silently flips the panel order.